The JavaScript bridge behind the app's web pages crashes or misbehaves in several everyday cases. An empty school list throws instead of returning nothing. Reading the device identity crashes on Android 10 and newer, and on devices without phone hardware. Single sign-on fails when a username or password contains characters such as & or +. Repeated check-ins leave old location clients running. A failed location fix is treated as a valid position. The bridge should handle each of these gracefully, so check-in and login work across devices and failures are reported clearly.

The bridge builds the school list by appending one option per school, each followed by a ";", and then trims the final character. When the loop adds nothing, rr is empty and rr.substring(0, rr.length()-1) throws. The fix is to trim only when something was appended and otherwise return the empty string. For a non-empty list the result stays the same. I will also make the context field an instance field instead of a static one. As a static field it is probably shared by every instance and holds on to an Activity. Whatever assigns it still needs a look, so each instance sets its own.

The device-identity path calls tm.getDeviceId() without conditions. From Android Q, ordinary apps can't read it and the call throws. On devices without telephony it returns null, and Log.d with a null message can throw as well. I'll read the id only below Q, use null otherwise, and log it through String.valueOf. The code already falls back to the stored "identity" preference. The rest of the method, and what it does with a null deviceId, needs checking so null doesn't reach anything that dereferences it.

singlSignOn pastes the raw username and password into the query string. Any &, +, = or space breaks the request or changes its meaning. I'll encode both with URLEncoder.encode(..., "UTF-8"). That call declares UnsupportedEncodingException, and rather than swallow it inside the method I'll let singlSignOn throw it. Callers then have to catch or declare it, and I need to check each call site still compiles.

The check-in location code creates a new AMapLocationClient each time it runs and drops the reference to the old one, which may never be stopped. I'll call onDestroy on the existing client before replacing it, the same guard I'm adding in the sport and H5 fragments. In onLocationChanged, the callback reads longitude and latitude without checking the result. On a failed fix those values are meaningless, but they would still go into the check-in. After stopLocation, a non-zero getErrorCode will now show "定位失败,请开启定位权限" and return before any coordinates are used.

Tests should pin down these cases. An empty school list yields "", and a one-school list has no trailing ";". Credentials containing &, + and spaces arrive encoded in the request URL. On API 29 and above the identity path does not call getDeviceId and does not crash. A location callback with a non-zero error code shows the message and sends nothing. Calling the check-in twice leaves only one live location client.